On the order list screen, tapping the "more" icon in the filter header (iv_selectCondition_more) does nothing, so the popup with the full set of filters never opens. Users can only pick from the filters the header itself holds and cannot reach ones like 退货中 (orders being returned). The icon should open the all-filters popup, and choosing a filter there should apply it to the list.

The comment in initSelectConditionListBar says the popup's close icon is wired directly and that iv_selectCondition_more goes through getOnClickListenerViewIds. But the header view holding that icon, c_order_list_top, is inflated and added to layout_topbar at runtime, in this same method. My reading is that getOnClickListenerViewIds is read before the header exists, so the lookup for that id finds nothing and the icon never gets a listener. The ordering in the base class still needs a look to be sure. Moving the header into the activity layout would be a bigger change, and I can't reorder how the base class reads the ids. The simplest fix is to call findViewById on view_orderListTop right after addView and set `this` as the listener. The existing onClick branch for that id then runs unchanged. I also need to update the comment so it no longer claims the icon goes through getOnClickListenerViewIds.

A test should open the list and click iv_selectCondition_more, then assert that pop_selectconditionAll is showing. It should then click the seventh row, 退货中, and check that currentFilterTypeCode becomes "RI" and the list reloads.